The static setup of the runner-standing comparator uses throwaway names (comparator, comparator2, comparator3) that say nothing about what each layer ranks by. Rename them so the tie-breaking chain reads clearly, with no change to how standings are ordered.

The static block builds COMPARATOR by wrapping a SortComparator(1) in three ChainedComparator layers with kinds 1, 2 and 0. The comment already explains that each wrapper asks its delegate first and falls back to its own rule only on a tie. But the locals named comparator, comparator2 and comparator3 make the reader count nesting levels to work out which step is which. I want each name to describe the rule it adds: baseOrder for the SortComparator, then byOkRuns for kind 1 and byScore for kind 2. I take those meanings for kinds 1 and 2 from how the kinds are probably handled in ChainedComparator, and I should confirm them there before I commit to the names. I leave the outer kind 0 layer assigned straight to COMPARATOR, as it is now.

This is a pure rename of locals inside the static block, so construction order, arguments and the public COMPARATOR are untouched. No callers need updating. The matching formatter renames in the XML writers are the same kind of cleanup. Any existing ordering tests for standings should pass without changes. If one is missing, a test that sorts runners which tie at each stage and checks the final order would pin down the behaviour that must not change.